The campaign screen has to work against the reworked campaign view model and shared widgets, which now use different member names. The screen reads the web view, loading and dialog flags under their old names. It uses the old title-bar callback and the old share sheet, so it no longer matches what those components offer. The screen should keep its current behaviour: one reused web view, a back arrow that leaves the screen, the share options, a loading spinner, and the non-dismissable distributor dialog.

Right now CampaignScreen gets its single WebView through CampaignScreenVM.getWebview2(), both in the AndroidView factory and as the LaunchedEffect key, so onLaunch runs again only when a different instance comes back. The title bar shows activity.title and navigates up through onAction. The share UI is a ShareSheet driven by isShareVisible. The spinner reads isLoading and calls hideDialog() when dismissed. DistributorDialog checks isCurrentActivity. All of these names are changing in the view model and widgets, so the screen has to follow them.

I'll switch to the webview property in both places, so the factory and the effect key still use the same instance. The title comes from activity.name. The bar's callback becomes onNavigationClick and pops the back stack. The share UI becomes CampaignShareDialog, driven by promoVisible, and keeps the same three VM callbacks and the empty trailing lambda. The new LoadingDialog takes a visible flag and an onDismiss callback, and calls onDismiss on back or an outside tap. Setting loading = false directly means I no longer need a helper. DistributorDialog reads currentActivity, and it stays non-dismissable because its onDismissRequest is still empty. One stale comment still mentions getWebview2 and should be updated to say webview.

I still need to check that popBackStack behaves like the old navigateUp when this screen is the root. A test should confirm that onLaunch runs once for a stable webview, that a back press on the spinner clears loading, and that the distributor dialog ignores dismiss attempts.